The HTTP helper class reads awkwardly in a few spots, which makes it harder to maintain. The private URL-building helpers have a misspelled name, a local StringEntity in the JSON POST path has a one-letter name that says nothing, and the early-return branches of the URL builders assign to a local only to return it on the next line. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: the same URLs are built, the same request bodies are sent, and the same debug log output is produced.

Right now the JSON POST path builds a StringEntity into a local named `s`. It sets the content encoding to UTF-8 and the content type to application/json on it, then passes it to `params.setBodyEntity`. The GET paths build their URLs through two private static overloads named `addParamer`. One takes only the params map and uses `UserConstants.CHEYI_HTTP_HEAD + CHEYI_HTTP_IP + CHEYI_MSG_URL` as the base. The other takes an explicit `_url`. Each one first checks whether params is null or empty, and in that branch it assigns the base to `rootUrl` and then returns `rootUrl`. Otherwise it appends key=value& pairs and drops the trailing '&'.

Nothing here is broken. The need is readability. `addParamer` is a misspelling that a reader has to notice and then ignore. `s` tells the reader nothing about what the object is for. The assign-then-return in the empty-params branch suggests `rootUrl` matters later, when it doesn't on that path.

I plan to rename the overloads to `addParameters`, keeping both signatures so overload resolution stays the same. I'll rename `s` to `entity`. In the empty-params branches I'll return the expression directly: the concatenated constants in one overload and `_url` in the other. I'm leaving the rest of each method alone. The non-empty path still declares `rootUrl` and assigns the same base, so its loop and trimming are untouched. I considered folding the base assignment above the null check to remove the duplicated concatenation in the one-argument form. It would be a small further cleanup, but it changes the structure more than a rename warrants, so I'm not doing it now. The comments explaining that no '?' is inserted stay where they are, because that caveat about `CHEYI_MSG_URL` and `_url` still holds.

Edge cases to keep in mind: the null-or-empty check is unchanged, so a null map still returns the bare base rather than throwing. The UTF-8 and application/json settings on the entity are preserved. One thing the rename doesn't touch: if the `StringEntity` constructor threw `UnsupportedEncodingException`, `entity` would still be null at `setContentEncoding`, exactly as `s` would have been. I'm not changing that behaviour here.

Every call site has to follow the rename. That means the debug `Log.i("请求参数：", ...)` calls and the `httpUtils.send(HttpRequest.HttpMethod.GET, ...)` calls in each GET variant, both the one-argument form and the `_url` form, including the overload that also passes `get_params`. Since the methods are private static, there should be no callers outside this class, but I'll compile to confirm nothing else refers to the old name.

A test should pin down that the URL builders produce identical strings before and after. Three cases matter: null params, an empty map (both returning the bare base or `_url`), and a map with entries, where the output is the base followed by key=value pairs joined by '&' with no trailing '&'. For the POST path, a check that the body entity has content type application/json and encoding UTF-8 and carries the serialized JSON would confirm the local rename didn't alter anything.